The shared item class used for lists, grids and sliders stores an item's title in a field called alertdate and its description in alerttext. Code that sets or reads an item's title or description has to explain this mapping in comments. The fields should be named for what they actually hold, so the code stays readable and new code doesn't misuse them.

Right now the alerts class keeps the title in alertdate and the description in alerttext. Every place that fills it from JSON copies "title" into alertdate and "description" into alerttext, and the grid adapter in this activity shows item.alertdate as the caption. The names look like leftovers from an earlier alert model, which is why this file needs a comment explaining the reuse. The class's own doc comment explains it too. Keeping the misleading names and just documenting them keeps that confusion in every caller, so I'd rather rename the two fields to title and description. That is a pure rename. There are no getters to add, and no behaviour or JSON keys change.

Because the fields are package-private, the compiler finds every user. Besides this activity, that means StartScreen, PromotionActivity, AlertsAdapter, Product_page and CategoryActivityFilter, including the "nothing found" placeholder. The comments describing the old mapping can go. A test should confirm that captions and descriptions still show the JSON title and description.